When the app is launched straight into the Quran resume route, for example from the TV resume card or a deep link, the reader can open at the default surah and ayah instead of the last-read position. Cold starts should always resume where the user actually stopped.

Today the splash-completion branch for ROUTE_QURAN_RESUME calls viewModel.openSurah with preferences.lastReadSurahId and lastReadAyahNumber. Those values come from the preferences collected in the current composition. On a cold start, that collected state probably still holds its initial defaults when the splash finishes, so the reader opens at the default position. The stored last-read position is not read directly there. I'll read the stored value directly with viewModel.prefsManager.preferencesFlow.first(). The block already suspends on delay, so suspending once more is fine, and it is exact. I could wait on the composed state until it changes, but that is fragile: the defaults might equal real stored values, and the wait would have no clear end condition.

This needs an import of kotlinx.coroutines.flow.first. The other routes stay as they are. A test should write last-read as surah 2, ayah 255 through PreferencesManager.setLastRead. It should then launch MainActivity with extra_target_route "quran_resume" and wait until the node tagged quran_ayah_line_255 appears. That confirms the stored position wins on a fresh launch.